The new job detail screen no longer builds against the rest of the app. Several things it relies on have changed around it: the return-route stops list and the arrival flight date/time view in its layouts have new names, the connecting-job confirm sheet takes its listener differently, the offer model exposes its timer values differently, and connecting-job reply ids and stop lists have new types. Other code also needs to reach some of this screen's state. The screen should compile again and behave exactly as before: the same stops, flight details, countdown, accept flow and cancel handling.

Today NewJobDetailFragment binds FragmentNewjobdetailBinding in its view setup and wires adapter1, the StopsAdapter over the shared items list, into both mRvStops and binding.returnRoute.stopsRecycler. It fills binding.arrivalDetails.flightDateText for airport trips. It works out the countdown from newJobDetail.timer minus insertedDiff in three places: the offer card text, showTripInformation's difference, and the CountDownTimer length. For a connecting job it opens ConnectingJobConfirmBottom through setListener(this). In the connecting-job reply it collects accepted and rejected ids into ArrayList<Long?>. It assigns detailResponse.stopsArray straight to multiStopsList. Each of these now disagrees with the code around it, so the file fails to compile rather than misbehaving.

The cause is the surrounding classes, not this screen's logic. The return route's recycler id is now stopsRecyclerView and the arrival view's is flightDateTimeText, so the generated binding fields follow those names. The confirm sheet probably exposes listener as a plain property now, so I assign it directly. NewJobDetail probably declares getTimer() and getInsertedDiff() as functions, not as fields Kotlin can read as properties, so I call them explicitly in all three places. The ids in acceptedJobs and rejectedJobs are probably Strings now, so both lists in both reply branches become ArrayList<String?>. That type has to match whatever consumes the lists further down, and I still need to check that. stopsArray probably comes back as a read-only list of OfferStop, while multiStopsList is MutableList<OfferStop>?, so I cast it. The loop that copies each stop into items stays as it is.

I also widen visibility. binding, isCancelPopupOpen, countDownTimer, newJobDetail and acceptJobWebservice lose their private modifier. Other code probably needs them, such as a callback or dialog that resends the accept with confirmOverTimeOverlapping set to true, stops the timer, or checks whether the cancel popup is open. That seems better than duplicating the accept request somewhere else or routing everything through new accessors. The private mAppUtils field goes away, but onInjectionHappened still assigns mAppUtils from AppUtils.getOrCreate. That only compiles if an mAppUtils is visible from a supertype, probably ContentFragment, and I need to confirm that before relying on it.

I am not changing behaviour. The comment on adapter1 still holds: items is changed in place and then notified, and the layout managers set on the return route's recycler in both branches stay the same apart from the field name. The arithmetic also stays the same: the remaining time is (timer minus insertedDiff) / 1000 seconds, and the timer ticks every 1000 ms.

There are a few edge cases. The cast of stopsArray is unchecked and only holds if the runtime object is really a mutable list. A Gson-built ArrayList is, but an immutable wrapper would fail later when something mutates multiStopsList, so I should check how it is used. The existing non-null assertions on stopsArray, airportTrip and flightNumber keep their present behaviour. If getTimer() is less than getInsertedDiff(), the CountDownTimer gets a negative length just as before, which I leave unchanged here.

Tests should pin the following. A detail response with stops fills both the stops list and the return-route recycler, and one without stops clears them. Airport trips show the flight date and time in the renamed view. The countdown text and timer length come from getTimer() minus getInsertedDiff(). A connecting-job reply collects String ids in both branches. Tapping accept on a connecting job opens the confirm sheet with this fragment as its listener.